The photo-jobs test for a new product only picks an existing brand (农夫山泉) and category (饮用水) from the form's pickers. It never covers adding a brand, a category and its first attribute from inside those pickers, and it never checks that the new brand then offers the new category elsewhere in the app. I want the test to build a product from a brand and a category created through the pickers. It should then confirm that the product list's category menu and the purchase screen's category strip (store 中山路店) show that category under the brand. The test also must not leave requests in flight for the next test.

Today `newProductWithItsPicture` opens each picker (brand, category, spec) with `open`, taps an existing row and hands the result back through `ProductFormTest.back`. Only ready-made data is used: 农夫山泉, 饮用水, 550ml. Then it checks that the saved product carries the album picture. The harder path goes untested: the user creates the brand and the category on the spot, the picker has to list them, and other screens have to know the brand now offers that category.

To follow that path, the picker has to stay alive while an add screen runs on top of it. Then coming back to it has to act like a real return, so it reloads its list. `open` probably gives me a finished activity I can't drive through its lifecycle. So I'll write a small helper that taps the form's row and builds the picker with `Robolectric.buildActivity(...).setup()` from the started intent. It keeps the `ActivityController`, so I can call `pause().resume()` after `AddBrandActivity` or `AddCategryActivity` finishes. A second helper hands the finished picker's result back to the form. It asserts first that the picker is finishing, then uses `receiveResult` with the picker's own intent, result code and result intent, and idles. I keep it local rather than changing `ProductFormTest.back`, which the spec step still uses with the plain `open` route.

The category needs an attribute before the spec picker can offer 950ml. From the category picker I tap the new row's `productCount_tv` to reach `AttributeListActivity`, then 新增 to reach `AddSpecsActivity`. The value rows of the recycler only exist once laid out. I'll force layout with a `withText` lookup and then type into the first row's `specValues_edit`. After saving, I back out of the attribute list, resume the category picker and pick 乳制品. Each add screen saves through a request, so I wait with `idleUntil(x::isFinishing)` rather than assuming a single idle is enough.

After the product saves, the picture check stays as before, keyed on the new name 云岭牧场鲜牛奶950ml. Then come the two places the brand should offer the category. In `NewPmActivity`, choosing the brand header and then opening the type header should show exactly [全部, 乳制品]. Choosing 乳制品 should list the product and set `type_tv`. On the purchase screen, `PurchaseJobsTest.goodsScreen(4)` is probably the 中山路店 setup. There I look for 云岭牧场 in the brand column, tap it, and expect the strip to hold exactly two rows with 乳制品 second. I don't know where in the column the brand falls, so I loop until the row's text matches instead of fixing an index. The strip fills asynchronously, so I wait until its row count is two before asserting.

The purchase screen probably keeps loading after the last assertion, and those replies could land in the next test. So I'll add an `@After` that calls `TestApp.quiet()`, plus `quiet()` after opening the brand and category pickers so their first load is settled before I tap their title. The risk I see is timing: a picker that doesn't reload on resume would fail at `awaitText`. That is a real regression worth surfacing, not something to hide.

The test should pin down five things. The created brand and category come back to the form's `brandName_tv` and `categoryName_tv`. The attribute value shows up in the spec picker. The product is saved with the album picture. The category menu shows exactly 全部 and 乳制品. The purchase strip under the brand has exactly those two entries.